In My Shows, pressing the play/pause key while the list has focus but no row is selected, as happens after touching the screen, does nothing. After that, quick play stays dead even once a row is selected with the keys. A later press on a selected row should still start quick play.

In MyShowsFolderFragment's key handling, a first press of KEYCODE_MEDIA_PLAY_PAUSE on the focused list sets quickPlayListener.canPlay to false before it checks whether getSelectedItem() returned anything. canPlay only comes back when the handler reports success or error. With no selected item, playOnDevice is never called, so nothing ever resets the flag and every later press is ignored. Clearing the flag inside the null check ties the guard to a real play request, and it still blocks overlapping plays. Resetting the flag in an else branch would do the same job less directly. The same ordering exists in the cloud list fragment, MyShowsTopLevelListFragment and MyShowsChildFragment, so they need the same fix. The child fragment's comment about clearing even with no selection also has to go.

A test should open My Shows in touch mode, so the list is focused but INVALID_POSITION is selected. It should press play and check that no toast appears. Then it should select the movie's row with keys, press play again, and expect "Not able to play".